In the map address picker, list rows repeat parts of the address. The city and district show twice, because the geocoder's formatted address already contains them and the list adds them again. After a place is picked, the form's title line shows the whole formatted address instead of just the place. Each list row should show every part once, in the order city, district, street, place. The form should show the place as its title and its street area as the second line.

The picker builds its rows with newPoi(title, snippet, point). The reverse-geocode result uses getFormatAddress() as the title of the first row and as the snippet of every road row. The searched place uses the keyword as its title and the found result's formatted address as its snippet. The list apparently puts city and district in front of these, so any row that carries the formatted address shows the province or city prefix twice. The form also copies that long string into tv_address_title. I will give newPoi a clear meaning, and document it: the title is the place itself and the snippet is the street area it lies in. The centre row gets the street plus the street number as its title and getTownship() as its snippet. Road rows also get the township, and the searched row gets an empty snippet, since the keyword already names it. I keep the rendering as it is and fix the data, because the list and the form both read the same PoiItem.

The test should search "静安寺地铁站" and wait for the adapter to hold three items. It should then check the exact detail text of the rows, so that no part appears twice. It should pick the second row and assert that the form shows "人民大道200号" as the title and "南京东路街道" as the detail. Any other code that reads the snippet as a full address still needs a look.